When a belt pet is used while the player is looking at nothing within 5 blocks, it still tries to use itself on a block as if one were targeted. A use-on-block should happen only when the player actually aims at a block. Otherwise the normal air use should run.

Right now, in BeltRuntime, the pet first calls player.pick(5, 0, false), checks whether the result is a BlockHitResult, and if so builds a UseOnContext for the main hand with the pet stack and calls useOn. The catch is that pick returns a BlockHitResult even on a miss. Its type is then HitResult.Type.MISS, so the instanceof test passes when the player is aiming at open air. The pet then runs useOn against a position that was never really targeted. If that happens to consume the action, the air use is skipped when it shouldn't be.

The fix is to also require hit.getType() == HitResult.Type.BLOCK, which needs the HitResult import. I could instead check for a non-air block state at the hit position, but the hit type says directly whether the ray hit anything, so that is the cleaner test. A test should pin down two cases. Aiming into empty air falls through to the air use. Aiming at a block within range still tries useOn first.